The request callbacks in the repository package implement an interface with unclear names. Success goes through a method called m0, failure through P, and results reach a live-data type whose setter is l(). They can't be handed to Retrofit calls as ordinary callbacks, and they are hard to read or maintain. I want them to implement Retrofit's standard callback contract and take a normal AndroidX MutableLiveData. Behaviour must stay exactly the same: the same body casts per type, the same toasts, and a null posted on every error. That way the repositories can wire them up directly.

Today ApiResponseCallback implements g_2 and holds an O_2 plus a Context and an int type. In m0(d_2, P_2) it switches on type. When response.a.d() holds, it casts response.b and passes it to liveData.l. Type 0 casts to ModelTask, type 2 to ModelTaskApprovalDetails, and everything else to ResponseModel. Otherwise it calls AppUtils.showErrorToast with response.c and then l(null). P(d_2, Throwable) shows a short toast built by ErrorFormatter.format over a "Request Failed : " builder and then posts null. Case 5 alone uses "Request Failed: " with no space before the colon.

The problem is the type names, not the logic. I map them onto the Retrofit and AndroidX surface. The class implements retrofit2.Callback, m0 becomes onResponse(Call, Response), and P becomes onFailure(Call, Throwable). response.a.d() becomes response.isSuccessful(), response.b becomes body(), and response.c becomes errorBody(). O_2 becomes MutableLiveData with setValue in place of l. I'm choosing setValue over postValue because l appears to be the synchronous setter, and Retrofit's enqueue probably delivers on the main thread on Android. I'll confirm how these callbacks are enqueued, since setValue from a background thread would throw.

For the failure toast, I'm replacing ErrorFormatter.format with the prefix builder plus throwable.getMessage(), then toString(). I should check what ErrorFormatter.format actually produced before I drop it. If it did more than append the message, the toast text changes. With the new form, a throwable with no message shows the prefix followed by "null". Case 5 keeps its no-space prefix, because the goal is identical output, not cleanup.

I'm deliberately keeping the per-type switch even though most branches are identical. Collapsing them is tempting, but keeping the structure makes this a one-to-one rename that is easy to check against the current behaviour. Merging can come later. The raw Callback, Call, Response and MutableLiveData types stay raw, matching the current untyped casts. A body of the wrong class still fails with ClassCastException at the cast, and that still happens only on the success path.

The same translation has to go into the sibling callbacks that share this contract: TimetableDetailsCallback, TimetableEditResponseHandler and ResultCallback, along with any others built the same way. Each needs the retrofit2 and MutableLiveData imports and the same renames. Every constructor call site that passes an O_2 has to pass a MutableLiveData instead, and the places that enqueue these callbacks must now use a retrofit2.Call. AppUtils.showErrorToast needs a look to make sure it accepts what errorBody() returns, probably an okhttp3 ResponseBody. The doc comments still mention liveData.l, so I should reword those while I'm here.

A test should build ApiResponseCallback for each type with a real MutableLiveData. A successful Response carrying the matching model should land exactly that object in the live data. An error Response should end with null. For onFailure, it should check that the live data ends with null for every type and that the toast text is the prefix plus the throwable's message, with the distinct "Request Failed: " prefix for type 5. One more case should confirm that a body of the wrong class for a type still throws ClassCastException.